The view-lookup helper is called by a different name in nearly every screen of the frequency flow. QuizOptionAdapter uses findChildView, FrequencyFragment uses findById, FrequencyFrontFragment uses findChildViewById and FrequencyMethodFragment uses findChildById, and the helper's import path differs too. Related shared pieces also sit in packages whose names disagree from file to file. The result is hard to read and fragile when things move. Every caller should use one lookup helper under one name and import path. The plan-item binding and recycler helper should come from their settled packages, and screen behaviour must not change.

Right now QuizOptionAdapter builds its two kinds of view holder by hand. The default branch inflates a plan item and looks up R.id.icon and R.id.text. Case 1 inflates R.layout.card_method and looks up description, header, radio_button and recommended_label. Each lookup goes through ViewFinder.findChildView. Before each lookup the variable n is set to that id, so that if a view is missing, the error names the id that failed. The other frequency screens follow the same pattern but call findById, findChildViewById or findChildById, and some import ViewFinder from app.views or app.viewbinding. Having one helper under several names is what I want to clear up.

I will settle on views.ViewFinder.find and switch every call site to it. That includes the two lookups for the plan item and the four for the method card in this adapter. I am not adding a wrapper or aliases for the old names, because that would keep the inconsistency alive. The null checks stay as they are, and so does the n bookkeeping before each lookup, so the error path keeps naming the missing view. Only the method name changes.

Several things move along with it. PlanItemBinding now comes from common instead of shared. That class probably also renames the text field PlanViewHolder exposes, so onBindViewHolder must write to planViewHolder.label instead of titleView. I should check that the field really is the same TextView passed into the PlanItemBinding constructor, the one built with the trailing 18. If it is a different view, the titles would land in the wrong place. In FrequencyMethodFragment, RecyclerHelper moves to the recycler package, and the listener it assigns becomes itemClickListener instead of clickListener. Any remaining callers of the old names elsewhere still need a search before the build will pass.

For tests, I want to pin down that the default view type still shows each item string in the plan row's text view. The method card view type should still produce a FrequencyOptionViewHolder with all four child views wired. A layout missing one required child should still fail with a message naming that id. Finally, clicks on the method options list should still reach FrequencyCallback.